Some callers of the UiUtils view helpers work with sizes as packed longs: an IntSize in one long, width and height as halves. They also need that size as a packed float Size. UiUtils cannot build or convert these today, so those callers have nothing to call. The helpers are wanted so the callers compile and get correct values.

UiUtils today only holds view helpers such as show and hide. Some callers need to turn a width and height into a packed integer size, then turn that into a packed float size. Each of those packs two 32-bit halves into one Long. I keep these next to the other static helpers that callers reach as UiUtils.something, and I mark them @JvmStatic, because the callers probably reach them through the object. The width goes into the high 32 bits. The height goes into the low 32 bits and must be masked with 0xffffffffL, or a negative height would sign-extend and wipe out the width.

The conversion takes both halves back out as Ints, turns each into a Float, and packs their raw bits in the same layout. The low half gets the same mask, because raw bits with the sign bit set would otherwise spill into the high half. I also add an overload that takes a real IntSize, so callers holding the object do not unpack it themselves. A test should pin down zero, a negative height, and values near Int limits. It should check that each half of the packed float size is exactly the float of the matching Int.